The policy search screen parses its server response into a variable named `tickeyBean`. The name looks like a copy from ticket code and tells a reader nothing about what it holds. Rename it so the policy list parsing reads clearly, without changing how the list, the no-data view or the error toasts behave. Do the same kind of cleanup for unclear local names elsewhere.

In the handler of SearchPolicyActivity, the JSON in msg.obj is parsed with Gson into a PolicyListBean held in `tickeyBean`. A code of 0 clears the list when page is 1. Non-empty data hides view_no_data and is appended to list. A non-zero code shows getMessage() in a toast. The name is unclear and probably copied from elsewhere. I'm renaming it to `bean`, which is short and accurate inside this small try block. A name like `policyListBean` would also work, but the type already says what it is, and `bean` is enough for a local. The weather screen has the same problem with `s` and `m`, so those become `weatherJson` and `msg` in the same cleanup. In that anonymous callback, `msg` probably won't collide with any outer name, but it still needs a check.

This is a pure rename, so behaviour must not change. The page-1 clear, the append on later pages, the empty-page handling, the toast on a non-zero code and the swallowed exception all stay as they are. A test should check that page 1 replaces the list, later pages append, and a non-zero code leaves the list unchanged and shows the message. Every use of the old name in the block has to be updated, or the code won't compile.